After a message is sent successfully, the saved draft for that conversation stays in storage. The composer clears on screen, but the old text can come back later, for example on reload. A successful send should also wipe the stored draft, so sent text never returns as a draft.

Right now ReloadSuspendLambda sends the text on Dispatchers.IO. It calls SendTextReply when the snapshot has an answering target and TextSender otherwise. After that it updates owner.uiState to clear draft, canSend, sending and replyingTo. That reset only touches in-memory UI state. The draft persisted in the repository for this sequence is never cleared. Anything that later reads the stored draft will probably bring back text that has already gone out.

I'll call SetDraftCoroutine(sequence, repository, null) on Dispatchers.IO right after the send and before the UI update. Because it comes after the send, a throwing send skips it, and the draft stays both stored and on screen. That matches the existing comment. I still need to check that SetDraftCoroutine treats null as "delete the draft". A test should send a message with a stored draft, confirm the stored draft is gone afterwards, and confirm that a failing send keeps it.